The creation tools screen still imports audio through the old importer managers, not the newer handlers that live with the file-importing utilities. The screen should switch to the newer handlers so that library and sound-effect imports run through one place and refresh the audio lists as they do now.

The handlers in anchor.util.files.importing, namely AudioImportHandler, GroupAudioImporter and LibraryImportHandler, are all declared internal. CreationToolsFragment is probably outside their module, so it cannot reach them. I will make them public. Writing adapters around the old managers would keep two code paths alive. Aliasing the new classes to the old names in the fragment's imports keeps the call sites that build the managers unchanged. The fragment must then observe the handler's `importedNames` rather than `onImported`. The type becomes `String?` because the library handler passes a null groupName to the base class.

LibraryImportHandler currently sets destination to the `.directory` of UserDirectory. The base class imports ManagedDirectory, so destination is probably typed as a managed directory rather than a raw path. I will return the UserDirectory itself, but I still need to check that UserDirectory really is a ManagedDirectory. Construction still throws when `userId` is null, so the library import stays limited to signed-in users.

A test should check two things. A library import must refresh the list with a null group name. A sound-effects import must refresh it with "soundEffects".